The bill list currently reads each bill item through vague, general-purpose accessors (cost, name, type, time) whose meaning is unclear. Its rows should come from the item's actual trade fields, so the displayed money, label, secondary text and timestamp are clearly the intended data.

In getChildView, BillListAdapter fills each child row from bills.get(groupPosition).getItems().get(childPosition). The cost goes through Double.parseDouble and decimalFormat. The name and type are shown directly. The time is cut with substring(2, 16). The accessors getCost, getName, getType and getTime say nothing about what the bill item really holds. The model is probably being moved to domain-specific names across the project, as the other adapters suggest. So I point each view at its real field: costView gets getTradeMoney, nameView gets getTradeTypeName, typeView gets getRelationOrderNo, and timeView gets getTradeDate.

I keep the parsing and the substring bounds exactly as they are. This stays a naming change and not a behaviour change. That only holds if getTradeMoney still returns a numeric string and getTradeDate is still at least 16 characters long; otherwise parseDouble or substring will throw. I still need to check that the item model exposes these getters and that nothing else calls the old names. A test should feed in a bill item and check that the four views show the formatted money, the type name, the order number and the trimmed date.